The shared ad content model has been reshaped into a smaller, uniform set of fields, and the Pangle (CSJ) gatherer still builds it with the old named arguments. It no longer compiles against the new model. It needs to fill the new model in all four of its collection paths. The Pangle-specific data, meaning the show, click and win report URLs, the raw payload, cs and features, must be carried along rather than dropped. Then downstream consumers get one consistent record shape from every ad network and still see everything Pangle returned.

Each of the four builder methods in CsjAdGatherV6709_6811 ends by constructing AdContent with named arguments. Those arguments are adType, adnType, appId, appName, appDesc, ecpm and slotId, plus the Pangle-only values showReportUrls, clickReportUrls, winReportUrls, raw, cs and features. The model now exposes a different set of names. Those names include adTYpe and adnTYpe, whose casing is unclear but which I have to match exactly. They also include icpNo, corp, appName, ecpm, adSlot and a generic extra slot. So every call site here has to be rewritten. The values I compute above each call stay as they are. Only the mapping onto the constructor changes.

I follow the mapping the Baidu gatherer already uses for the same model. It passes company into corp and slotId into adSlot, and it converts its URL sets to string lists. For Pangle I pass appId into icpNo, appName into corp, appDesc into appName, and slotId into adSlot. I pass ecpm through unchanged and AdnType.PANGLE still goes in as the network type. The model has no dedicated fields for the report URL lists, raw, cs or features. I considered widening the model with Pangle-specific properties. That would undo the point of a uniform record, and it would force the other gatherers to pass empty values. So I put these six values into a map under extra, keyed by their former parameter names. Keeping the old names as keys probably lets anything that read the old properties find the same data by name.

Some values are odd. The properties-based path falls back to an empty string when the "ga" lookup returns null, and that empty string still ends up in the built record. Report URL lists may be empty, and raw or cs may be large or empty. mapOf takes them as they are, so the map always has all six keys even when a value is empty. Consumers should check the value, not whether the key is present. The map is untyped from the reader's side. Anyone pulling showReportUrls back out will need a cast, so whatever serialises or logs AdContent probably needs a look to see how it handles the map.

The same constructor change has to happen in every gatherer that builds AdContent. The Baidu gatherer moves to domain, corp, adSlot, imgUrls, videoUrl and webUrls. Other networks not covered here will need the same treatment before the project builds. All four Pangle methods must be updated together, because one missed call site is enough to break compilation.

A test should build content through each of the four Pangle paths from known inputs. It should then assert that adnTYpe is PANGLE and that icpNo, corp, appName and adSlot hold the appId, appName, appDesc and slotId values respectively. It should also check that extra has exactly the six expected keys with their original values. This includes the empty-list and empty-string cases, so that no field is silently lost in the move.